The fragment bases' injection method is called `inject()`, but it fills the fields only on the first call and does nothing after that. The name should say that it runs once, so readers don't expect a fresh injection every time `onAttach` calls it.

Right now `inject()` in the full-name fragment base checks the `injected` flag. On the first call it sets the flag, casts `generatedComponent()` to `FullNameFragment_GeneratedInjector` and injects. Both `onAttach(Context)` and the older `onAttach(Activity)` call it after `ensureContextWrapper()`, so any later call is a no-op. The guard is correct, because two overloads reach it, but the name hides that. Other bases use comments to explain it. I would rather have the name say it than keep the old name and add another comment. Removing the guard is not an option, since that would inject twice.

Because the method is an `@Override` of `BaseFragment`, the rename has to be made in the base declaration and in every generated fragment base together. Otherwise the overrides stop compiling. Both `onAttach` overloads need the new call. Any other code that still calls `inject()` needs a look. The `onAttach(Activity)` check that rejects re-attaching to a different activity stays as it is. A test should attach a fragment through both overloads and assert that the fields are injected exactly once.